The result of parsing a message's last impression and last display is currently typed with a name that says too little about what it holds. It should carry a name that describes per-message display history. Separately, the price-decimal check should not depend on a separate helper class for number validation. Callers need to keep compiling.

Today parseImpressionRecord builds an ImpressionRecord from the parsed last_impression and a LastDisplay carrying the trigger session id, and returns null after reporting a missing field. The type name only mentions impressions, yet it also holds the last display. I want the record named MessageDisplayHistory, so the return type and the constructor call change. Every other user of ImpressionRecord (the declaration, callers, tests) probably needs the same rename, and that still needs a look. The parse method keeps its name so call sites stay stable.

In the price parsing, NumberChecks.isDecimal gates the creation of BigDecimal(normalized). Kotlin's toBigDecimalOrNull returns null when the string is not a valid BigDecimal, so I use it and drop the helper dependency. The parse-then-construct is redundant, but I keep it to limit the scope. Accepted inputs may differ slightly from isDecimal, for example exponents or a leading plus sign. A test should pin down that a comma-decimal price becomes the correct BigDecimal, that non-numeric input gives null, and that a missing trigger session id still fails.